Several tests in the mood and personality suite depend on what ran before them. Music started by the MP4 player test keeps playing into later tests. In the personality event test, the Jeff that finally produces a wanted line stays in the level and keeps having events while the next line is searched for, so a later line can come from the wrong Jeff and its mood check fails. The owner-sleeping test also assumes Jeff is asleep after a fixed short wait. Each test should check only its own Jeff, with no state left over from earlier tests or searches.

Right now `eventUntil` spawns a fresh Jeff, tames it, sets its mood to 100, runs 2400 ticks and, if the owner has heard the line, returns that Jeff alive. Only Jeffs that miss get `m_146870_`. So when the thunder search ends, its winning Jeff stays in the level and keeps ticking through the rain, snow, heat and nether searches. It can have its own events, decay and messages there. `s.said(line)` then can't tell which Jeff spoke, and the mood read from the returned Jeff may belong to a search it wasn't meant for. The asserted values of 97 and 99 only hold if the Jeff that spoke is the one whose mood is read.

I'll discard every Jeff before checking for the line and return its mood as an int, read after the discard, not the entity. I expect the mood to stay readable after discard, but that needs checking. No Jeff then outlives its own 2400 ticks. The callers become simpler: the thunder and rain checks compare the int directly, and the nether check no longer needs a local variable and its message. I'll also clear `s.owner.messages` just before the 2400 ticks, so a match can only come from text sent during that Jeff's own window. That keeps taming chatter and any earlier text out. The loop limit of 250 attempts and the `fail` fallback stay as they are.

The MP4 player keeps its music in `MP4MusicManager`, which is probably shared across tests. If a test starts music and doesn't stop it, a later test in the same JVM can see it as still playing, or record its sounds. Remembering to stop it at the end of each test would break as soon as an assertion fails partway through. An `@AfterEach` that calls `MP4MusicManager.stop()` runs even when a test fails, and covers every test in the class. It should do no harm when nothing is playing, though I should confirm `stop` accepts that.

The owner-sleeping loop ticks a fixed 20 after `setSleeping(true)` and then asserts `isCommandSleeping`. How quickly Jeff settles probably depends on his movement to the free spot and on how often he checks his owner, so a fixed count is fragile. I'll tick one at a time until he is command-sleeping, up to 40 ticks. This still fails with the same "asleep by the bed" message if he never settles, and the position check, a squared distance of at most 1.5 from the first free spot, is unchanged. The loop over nights and the two-gift target stay as they are.

These changes shouldn't weaken what the tests pin down. The thunder and nether events must still leave a mood of 97, and the rain event 99, starting from 100 with two decays. Snow and heat must still be reachable. Jeff must still be asleep on the first free spot round the owner within a bounded wait. What changes is that each result is tied to the Jeff that produced it, and no music carries over between tests.